The parent "My" screen crashes when the parent profile data is missing, because it goes straight to filling in the user-info block. Separately, a membership start date of exactly 10 characters shows as blank instead of being displayed. Both should be handled correctly.

Right now, after the list adapter is set, the method makes ll_user_info visible and reads parentData.nick_name, email and the other fields with no null check. If parentData has not been loaded, that throws a NullPointerException. The simplest fix is to return early when parentData is null. That leaves the user-info block in whatever visibility it had before, and the list setup above still runs. Wrapping every field access separately would be noisier and would still show an empty user panel, so I prefer the early return. I'll probably also check where parentData gets assigned, to confirm null is a real state and not a sign of some other bug.

The date check only takes the substring when kaitong.length() > 10. A value that is exactly 10 characters, such as a bare date, is valid for substring(0, 10) but currently falls through to an empty text. Changing the test to >= 10 fixes this, and the comment needs updating to say that only values shorter than 10 characters give an empty date. Tests should cover three things: a null parentData does not crash, a 10-character kaitong displays in full, and a 9-character kaitong displays as empty.